The camera screen that runs face recognition and training misbehaves around its hand-off to the lock screen. A recognition or training result can launch vlstart more than once, because later preview frames keep being processed after the hand-off. When the screen is destroyed, its screen-off receiver and its sensor listener stay registered. The first-run copy of asset files can leak open streams and leave half-written files that are then skipped for good. Each result should open exactly one follow-up screen, teardown should release everything the screen registered, and a failed copy should be retried on the next launch.

Right now `RECOGProcessor.process` and `TRAINProcessor.process` run on every preview frame. Each pass reloads the paths, the haar cascade and the preferences. When a frame produces a result, it writes preferences and calls `startActivity` for vlstart. Nothing stops the next frame from doing the same, so frames that are already queued, or that arrive before the camera actually stops, can push extra vlstart screens. I want a per-instance `handedOff` boolean. It is set just before each of the three `startActivity` calls, and both `process` methods return at once while it is true. I considered reusing `whatsgoingon`, but its documented job is deciding whether `onPause` redirects to vlstart. Overloading it would change that behaviour. Pulling the callback out of the processor stack is another option, but it touches the native previewer's plumbing for little gain. A guard at the top of `process` is the smallest change that covers both recognition and training.

The teardown bug is subtler. `onDestroy` only unregisters if `receiver` is non-null, and `receiver` holds the return value of `registerReceiver`. For the non-sticky screen-off broadcast that value is null, so the unregister never runs and the receiver leaks. FaceRecog has the same pattern. The check has to key on `mReceiver` itself and null it afterwards so the unregister happens once. `mReceiver` is also `static`, which means a second CVCamera instance would overwrite the first one's reference. The first receiver could then never be unregistered, and a destroy could remove the wrong one. Making it an instance field fixes that. vlpassword probably shares the same broken check and needs the same fix, and any other screens still need a look. The activity implements `SensorEventListener` and probably registers itself with the SensorManager somewhere, but `onDestroy` never unregisters it. I'll add an `unregisterListener(this)` call there.

For the asset copy, the loop's catch block is empty today. A failure partway through leaves the streams open. It also leaves a partial file on external storage, and since existing files are skipped on later runs, that truncated file stays forever. The plan is to close both streams in a `finally`, each in its own try so one failing close doesn't skip the other. If the exception happens while `out` is still non-null, the target under the app's external data directory gets deleted, so the next launch copies it again. `out` being non-null is the signal that the output file was opened and not finished. If the exception fires before `out` is opened, there is nothing to delete.

Edge cases: `handedOff` starts false on every new instance, so returning to a fresh CVCamera still recognises normally. The sensor unregister is harmless even if registration never happened. A later launch should find no partial file, so the copy runs cleanly.

Tests should pin down the following. After pause, stop and destroy, the SensorManager shadow has no listener for the activity. No registered receiver is a `ScreenOffIntentReceiver`. Feeding several frames that each produce a result starts vlstart only once. A copy that fails midway leaves no file behind.